The view binding for the local hot-shop list fragment calls its view lookups through a helper, `c_2.c`, imported from `e.c`, whose name is unclear. It should use ButterKnife's own typed lookup, as the other bindings in this change do. That way the fragment's empty-state text, recycler view and refresh layout bind through a recognisable, maintained API.

The constructor currently assigns tvEmpty, mRecyclerView and smartRefreshLayout by calling `c_2.c(source, id, "field '...'", Type.class)`. The signature matches ButterKnife's required-view-as-type lookup: source view, id, a description used in error messages, and the target class. Nothing ties that helper to a known library, so reading or upgrading the binding is guesswork. The sibling bindings for the shopping cart fragment and the submit order activity go through the same cleanup, moving from `f.c.c` to `butterknife.internal.Utils.findRequiredViewAsType`.

I will swap only the import and the three call sites. The ids, description strings and classes stay exactly as they are, so behaviour should not change: a missing or wrongly typed view still fails with the field name in the message. The fragment class itself needs similar care for its SmartRefreshLayout, Rx and AutoDispose calls. A quick test should inflate the layout and check that all three fields are non-null and of the expected types.